Several screens take the background shape from an opaque field, pcc.a, on a class with an unclear name. Reading them means guessing that this value is Compose's plain rectangle shape. Each of these sites should refer to the standard rectangle shape by its real name, with no change in behaviour.

In the picture visualizer's content, the column background is built by passing pcc.a as the Shape to BackgroundModifier.background, together with the onSurface color. Other screens use the same field in the same role: the login view, request creation, the widget menu, filter folder detail, and the default shape of the expandable switch list. The name says nothing, but everywhere it is the shape for a plain background, so it is probably the rectangle singleton. I will replace each use with RectangleShapeKt.getRectangleShape() and swap the import. I prefer this to inventing a local alias because it points straight at the known Compose API.

Before replacing anything, I still need to confirm that pcc.a really is the rectangle shape. If it is some other shape, this rewrite would change rendering. I should also search for remaining references to pcc so the import can go everywhere. A screenshot or modifier test should confirm the background still draws as a full rectangle with the same color.